The login module cannot open the country list from a route. Other screens need users to pick a country and phone code, for example when sharing with an account by phone number. Today a "country_list" route does not open the country picker, so callers cannot get the chosen code back. The route should open the picker and return the selection to the caller.

Right now LoginModule's switch maps login_registerstyle1 and socialLayout to the login page. It sends bind_cellphonestyle1 and change_password to ForgetPasswordActivity, and it sends social to the third-party sign-in page. CountryListActivity already lives in the login base package but has no route. The sharing screens now being routed in PersonalModule (friend, dev_share_edit, group_share_edit) probably need a country code when adding an account to a share. DeviceShareBusiness2.addDeviceShare does take one. So "country_list" has to resolve somewhere.

I'll add a case that starts CountryListActivity with the incoming bundle and requestCode, as the other cases do. Passing requestCode matters because callers read the result, which is probably PHONE_CODE and COUNTRY_NAME. I still need to confirm those extra names in CountryListActivity. The new case needs its own break so it doesn't fall through into change_password. I'll also update the class doc. A test should check that "country_list" opens CountryListActivity for a result and that neighbouring routes are unchanged.